The Qiniu upload chain does not build, because two operators in the RxJava pipeline are called through an unclear method named `a` that Observable does not provide. The pipeline should compile and keep fanning out each sorted upload item into its own progress stream.

In QiniuUploadTask the chain first maps the UploadInfoModel to its item list. The next two steps are both invoked as `.a(...)` with a Func1. The first takes the list and returns Observable.from of the sorted items. The second takes a single item and returns an Observable<ItemProgress>. Both Func1s return Observables, and the code after them expects a flat stream of items and then of progress values. So a flattening operator such as flatMap fits. A plain map would give nested Observables. concatMap would also type-check, but it would change how the per-item uploads interleave, and nothing in the code asks for sequencing, so I use flatMap.

The Func1 bodies, the sorting and the logging stay as they are. Only the operator name changes. I should still check whether the other upload task classes use the same `a` call. A test should confirm that all items arrive in the order sorted by the first step, and that every item's progress events reach the subscriber.